The shopping details screen test checks the cart badge but never checks where the brand tag or the cart icon lead. If tapping either one stops opening the brand page or the cart, nothing catches it. The test should cover both navigations.

The test already sets up the details activity and asserts that the cart badge in tx_shopping_cart_num reads "4" and that lin_cart_circle is visible. Nothing exercises the two entry points off this screen. One is the first label inside the flo_details_label layout, which should open the brand page. The other is the rela_shopping_cart view, which should open the cart. I'm extending this test rather than writing a new one because the setup already loads the product data the tag depends on.

I'll click the first child of flo_details_label and read the next started activity through Robolectric's shadowOf. It should target BrandDetailActivity with an "id" extra of "5", which is presumably the brand id from the stubbed response and still needs checking against the fixture. Then I'll click rela_shopping_cart and assert that the next intent targets ShopCartActivity. Because getNextStartedActivity consumes each intent, the second assertion can't accidentally see the brand intent. The file probably also needs imports for ViewGroup, Intent and the two activity classes.